The request filter layer is not ready for the move to the new `com.selririo.utils` package, because it still pulls `AppUtils` from the old one. Two other things are missing. Success callbacks that are delivered by reflection fail when the code runs on a plain JVM instead of on a device. Callers also have no way to say which layout hosts the loading, request-failed and no-network prompt views.

The layer looks up the callback's `onSuccess` method on the callback's runtime class with `getDeclaredMethod` and then calls `invoke`. That runtime class is usually an anonymous class in another package, so it is not public. ART tolerates invoking a public method declared in such a class, but a standard JVM applies the access check and throws. That failure lands in the catch blocks, and the result is lost after only a stack trace. Calling `setAccessible(true)` on the Method before invoking it is the least invasive fix. I prefer it to resolving the method through a public interface type, because the lookup is by name and by the data class `cls`, and I don't want to change that. A test should push a result through to an anonymous callback on a JVM and check that `onSuccess` actually receives the data.

I also need a public setter, `offerErrorParams(ViewGroup)`, that assigns `errorRootView`. The layout passed in must contain an OverideLayout with id `ol_overideLayout`, which marks the area the prompt views cover. The `AppUtils` import switches to `com.selririo.utils`. The new class there provides `getVersionCode` and `getVersionName`, but I still need to check this file's other uses of `AppUtils` against those methods.